The getter for the "descuentoRecalculo" setting has a non-ASCII accented character in its name (isApĺicarDescuento). That makes it easy to mistype and awkward to search for. It should be spelled isAplicarDescuento everywhere it is declared or called, with no change in behavior.

In ConfiguracionMBP the boolean getter isApĺicarDescuento reads the key "descuentoRecalculo", and its Javadoc warns callers that they must copy the accented spelling exactly. VentasBDMonitor calls it twice. The first call passes it into procesarVentaConceptos. The second call chooses between recalculoTotales and adding the summed descuento back onto the subtotal. ConfiguracionMBPController also calls it to fill selectedDescuentoRecalculoProperty. The accented letter is a naming accident, not meaningful. Editors, grep and keyboards without that character all stumble on it.

I am renaming the method to isAplicarDescuento and updating every caller together, since a half-renamed method will not compile. I am leaving the stored key "descuentoRecalculo" alone, so existing configurations still load, and I am trimming the Javadoc to just note that the key differs from the method name. I am not keeping the old name as a deprecated alias, because it would keep the odd spelling alive. A full-project search for the accented name is still worth doing to catch any caller I have not touched. Behavior is unchanged, so a test only needs to show that the getter still reflects "descuentoRecalculo".